Folders are not worked out right for files on the primary storage when it is mounted somewhere other than the usual volume-root layout, as in Robolectric tests. MediaStore RELATIVE_PATH values come back wrong there, for example the full path instead of "Music/". The primary storage volume should always resolve to its relative folder, wherever it is mounted.

Today getRelativePath runs only the VOLUME_ROOT regex over the path. If the regex does not match, the whole path comes back unchanged. If it matches, everything after the match goes up to and including the last '/'. The doc example, /storage/emulated/0/Music/a.mp3, only works because the regex knows that layout. Under tests, Environment.getExternalStorageDirectory() points at a temp directory. Songs and .lrc files written there either miss the regex or get cut at the wrong point, so the lyric browser and artwork tests would see broken relative paths.

My plan is to check the primary volume first. I take the external storage directory's absolute path plus "/" and strip that prefix when the path starts with it. Only otherwise do I fall back to the regex, so secondary volumes keep working as before. Adding the trailing slash stops a sibling directory that only shares the prefix from matching. Tests should pin that a file under the external storage directory, such as Music/dawn.mp3, yields "Music/". A file directly at the root should yield "", and a path on no volume should come back as it is. Other callers may also have assumed regex-only roots and still need a look.